The topic item binding still refers to its five photo views by the old names image1 through image5. The base binding class it extends now exposes those views under new field names, so the binding no longer lines up with its parent and the topic list item cannot build. The five photos need to keep working as before: each one's mapping tag is cleared at construction, and each one gets the same debounced click listener whenever the listener changes. This restores a buildable, behaviour-preserving topic item.

Right now the constructor clears the view tag on contentLayout, on image1 through image5, and on rootLayout, then tags the root. In executeBindings, when the dirty mask 0x3L is set, it passes the same clicklistenerAndroidViewViewOnClickListenerNull to ViewKtxKt.debounceClickListener for contentLayout and each of the five images. The field names come from the parent class, com.netease.bae.message.databinding.MsgUse…, and that parent now names the five photo fields photoView1 through photoView5. Some of the other bindings are being renamed in the same way, for example AccostInputBinding and LiveDemoBinding, so this is part of one consistent rename. The subclass simply has to follow it.

The fix is a plain rename of every reference, with no change in behaviour. The tag clearing and the debounced listener calls stay in the same order and stay under the same dirty-flag condition. contentLayout and rootLayout are not renamed. I won't add local aliases or re-declare the old names in the subclass. That would hide the parent's fields and leave two names for one view. The mapping from bindings indices to each photo view is set up in the super constructor arguments, and I'm not touching that mapping. Whether photoView1 really lands on the view that image1 used to get probably still needs a look.

I should also grep for any other users of image1 through image5 on this binding, such as fragments or adapters that load pictures into them, since those will break as well. A test should inflate the item and check two things: each of the five photo views has a null tag after binding, and tapping each one fires the supplied listener exactly once within the debounce window.